On the store detail screen, tapping "推广海报" (promotion poster) should open a dialog that shows the poster the server returns. Nothing currently checks this, so a dialog that comes up without its image would go unnoticed. Add a test that fails if the poster image is missing.

The nearby test in KnHomeTest already opens KNShopStoreDetailActivity and checks that the store name and a count appear, but no test covers the poster flow. I plan to follow the same pattern. Call startToMain, save a logged-in PostLoginBody through UserManger (the poster request probably needs a uid and token), and open the store with id "12". Wait for loading, tap "推广海报", and wait again. Then fetch the first dialog from Screens.dialogs() and check that the ImageView with id haibao_img has a non-null drawable. That null check is the thing this test has to pin down. A dialog that opens but never gets its image should fail.

A non-null drawable is the right bar. Matching exact bitmap contents would be fragile. The casting needs an android.widget.ImageView import. Fixed waits like the existing ones are good enough here. If the image loads asynchronously and slowly, the 1500 ms wait may need a second look.